The web page's file-upload chooser has two problems. Taking a photo from it builds the file name by plain string concatenation of a directory path and a timestamp, and never makes sure the directory exists, so the camera may have nowhere to write. Helpers on NormalWebFragment are also reached through opaque numbered accessors. Photos taken for upload should land reliably in the upload cache location, and the fragment's helpers should have readable names.

Right now, when the user picks "take photo" in the chooser dialog, the listener sets fragment.photoFile by concatenating photoDirPath with a timestamp and ".jpg". If that path has no trailing separator, the result is a wrong file name. Nothing creates the directory either, so the camera app can fail to save. On N and later that absolute path is passed to MediaStore through the DATA column; on older releases it goes in through Uri.fromFile. I want the photo to be a cache file under uploadCachePath, built with the two-argument File constructor so the separator is handled. I will call mkdirs on its parent before handing the path to the camera. The field becomes cacheFile, so wherever the fragment reads the captured file on the 1001 result probably needs the same rename. I still need to check that.

The second option calls NormalWebFragment.access$6900, which is unclear. I am replacing it with openFileChooser. The sibling listeners and the chrome client get the same treatment: reloadPage, cancelUpload and showUploadOptionsDialog. Those methods must exist on the fragment with matching visibility. A test should confirm that the capture target sits under uploadCachePath, that its parent directory exists before the intent fires, and that choosing the second option still opens the file picker.